When a recipe runs in these crafting menus, each input slot is copied into a matching output slot. Slot 0 goes to 10, and so on up to slot 7 going to 17. Whatever was already in the output slot is overwritten and lost. If a player leaves a previous result in an output slot and crafts again, the old items disappear. This happens across the whole family of recipe procedures. The fix should make sure nothing already in an output slot is destroyed when a new result is written there. Those items should go back to the player instead.

In this procedure, each of the eight branches builds `_setstack` from input slot n with `getAmountInGUISlot(entity, n)` as its count. It then calls `_menu.getSlots().get(n + 10).set(_setstack)` and `broadcastChanges()`. The comment on the first branch says it directly: the output slot is overwritten, not merged. Any stack already sitting in slots 10–17 is dropped on the floor of the void. The player gets no warning and has no way to recover it.

The fix I want is the smallest one. Just before each `set`, I hand the current contents of that output slot back to the player with `_player.getInventory().placeItemBackInInventory(...)`. I pass a `copy()` of the slot's item, because the slot still holds the original stack until `set` replaces it. Copying keeps the returned stack from being an object the slot still refers to. `placeItemBackInInventory` is the right call because it merges into existing stacks and fills empty slots. I expect it also handles a full inventory, probably by dropping the rest at the player, but that needs a look. An empty slot hands back `ItemStack.EMPTY`, and I expect that to be a no-op, though it is worth confirming.

I could merge into the output slot when the items match, or refuse to craft while any output slot is occupied. Merging runs into stack-size limits and mismatched items, which would still need a fallback. Refusing changes the recipe gating, and that gating lives in the surrounding conditions I don't want to touch. Returning the old stack first keeps the overwrite semantics the comments describe. It only removes the loss.

The same pattern appears in the other recipe procedures, such as `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure`. Each one writes to slots 10–17 the same way, so each needs the same line before every `set`, using whatever player variable that file already has in scope. Here that variable is `_player`. I should check every branch, not just the first, because the eight branches are near-identical and easy to miss one. The order also matters: the return has to happen before `set`, otherwise the copy would be of the new result.

A test should fill an output slot, for example slot 12, with a known stack and then trigger a craft that writes to it. After the craft, the player's inventory should contain that stack and slot 12 should hold the new result. A second case should start with the output slot empty and check that the inventory does not change. A third case with a full player inventory would show how the overflow is handled.